Across the app, including the event editing screen, calls that show or hide views pass bare integers such as 0, 8 and 4 to setVisibility instead of the named View constants. Readers have to remember what each number means, and other files carry comments whose only job is to decode them. The wanted outcome is that every visibility change on the edit event screen, and in the related adapters, fragments and widgets, uses the named constants. Behaviour must stay exactly the same: what shows, what hides, and what keeps its space.

The event editing view toggles many rows and controls with setVisibility. It does this when the quick-swap calendar header is built, when an all-day event hides its start and end time buttons and the time zone row, and in setContentVisible, which swaps the scroll view against the loading message. It also does it when the attendees row is shown only for non-local calendars, in setViewStates, which reveals the editable rows, location and description, or hides the reminder row, and in showRepeatRows. Every one of these passes a literal: 0 for visible and 8 for gone. The code is correct, but it is hard to read, and a typo such as 4 instead of 8 would quietly leave blank space where a row should collapse, with nothing to flag it.

The need is readability and guarding against mistakes. Other files in the same codebase already show the cost. PinnedHeaderCountryAdapter, CountryListAdapter, AlertAdapter and SwapCalendarInfoAdapter carry comments like "0 is VISIBLE and 8 is GONE" purely to explain the numbers. View.VISIBLE, View.GONE and View.INVISIBLE are compile-time constants with exactly those values, so swapping them in changes no bytecode behaviour.

I considered a small helper such as setVisible(view, boolean) to fold the common if/else pairs. setContentVisible and the attendees branch would read more tightly with it. I'm not doing that here. A helper changes control flow shape across many files and invites arguments about where it lives. The constant replacement is mechanical, reviewable line by line, and keeps each call site recognisable. The existing if/else structure in setContentVisible and showRepeatRows stays as it is.

Edge cases are about getting the mapping exactly right. 0 becomes VISIBLE and 8 becomes GONE. The one 4 in SwapCalendarInfoAdapter becomes INVISIBLE, not GONE, because the select view there must keep its space in header rows. In RQuickBar the calls go through super.setVisibility inside a switch, and they get the same treatment. I must also not confuse other literals that are not visibility values. setImeOptions(5) in showRepeatRows stays untouched. So do setInputType(1) and setInputType(3) in LoginFragment, the -1 layout params, and setTextSize(0, …). In LoginFragment the comparison getVisibility() == 8 is a read, not a setVisibility call, and the other file's edits only touch the setter calls, so I'll leave that comparison alone rather than widen scope. Some comments that explain the numbers will become redundant. Cleaning them up can follow, but I won't tie it to this mechanical pass.

Imports are the other thing to check. Most of these classes already reference View, as parameter types, casts or local variables. CodeTextWatcher does not, so it needs android.view.View imported. RQuickBar extends View, so the unqualified reference resolves there. In EditEventView, View is already used throughout, so the import is presumably present, but the build will confirm. Further files beyond these also get the same substitution.

For testing, behaviour is unchanged, so the value lies in pinning down state rather than new logic. A test on the edit screen should check three things. With an all-day model, startTimeButton, endTimeButton and timeZoneRow report GONE. With a non-local calendar the attendees row is VISIBLE, and with a local calendar it is GONE. setContentVisible(false) leaves the loading message VISIBLE and the scroll view GONE. For the swap adapter, a header row's select view should be INVISIBLE, not GONE. A successful compile across all touched files is the main check on the imports.